The layout resource holder that binding classes inflate from is named `Layout2`. The name is unclear and says nothing about what the class holds. I want it to carry a descriptive name across every binding in the project so readers can tell where layout IDs come from, and I want inflation to keep working exactly as it does now.

Every view binding here, such as `SearchBinding`, `RefineViewBinding`, `EmptyBagBinding` and `FragmentContactusBinding`, imports `app.resources.Layout2` and passes one of its constants to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` itself when `attachToParent` is true. The only problem is the name. `Layout2` sits beside `ViewIds`, which is clearly named, and `Layout2` reads like a leftover or a second copy. I'm renaming the holder to `LayoutResources` rather than adding an alias or a wrapper, so there is only one source of layout IDs.

The rename has to reach every importer in the same change, or the build breaks. The resource class itself and any binding files I haven't checked still need a look. Field names like `activity_search` and `refine_view` stay the same, and so do the inflate logic and the existing null-parent behavior. The main check is that the project compiles and each binding still inflates its own layout.